The shop action classes still type their coroutine scope fields and constructor parameters as the opaque `p4.c_2`, and they import `Unit` from `M3` rather than from `kotlin`. This makes the code hard to read, and it ties callers to unclear internal types. These classes should use the standard kotlinx `CoroutineScope` and `kotlin.Unit`, so the shop screen code reads and compiles against the normal coroutine API.

Today `ShopLoadItemsAction` stores its scope in `$ui` typed as `p4.c_2`, and its constructor takes that same type. It also imports `Unit` from `M3`. Its sibling classes, `ShopInitAction`, `ShopLoadTask` and `ShopLaunchTask`, are moving to `kotlinx.coroutines.CoroutineScope`, and `ShopLoadTask` and `ShopLaunchTask` are switching launches from `k4.e_2.b` to `BuildersKt.launch`. If I leave this class on `p4.c_2`, whoever constructs it would have to keep passing the old type while everything around it expects a `CoroutineScope`. So I change the field type, the constructor parameter type and the `Unit` import together. The constructor argument order and the field assignments stay exactly as they are.

I am not introducing a wrapper or adapter between the old and new types. A straight retype is simpler, and it matches what the siblings do. Callers that build `ShopLoadItemsAction` probably already hold a `CoroutineScope` after the sibling changes, but that still needs a look. The body of this class probably also launches through `k4.e_2.b` and should move to `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the other classes do. A test should construct the action with a test scope and check that invoking it starts loading items for `$newPage` and returns `Unit.INSTANCE`.